When a stock quote is updated from a snapshot, its day high and low show the wrong numbers. The high shows the P/E ratio and the low shows the market cap. The high and low should come from the snapshot's own high and low values, so the displayed price range is correct.

In the snapshot-merge code of StockQuote, `this.high` is taken from `quoteSnapshot.peRatio` and `this.low` from `quoteSnapshot.marketCap`, each guarded by its own null check. The snapshot has `high` and `low` fields, so the current code crosses the fields. Any quote refreshed this way ends up with a "high" equal to its P/E ratio and a "low" equal to its market cap. That can put low far above high, and it breaks anything that formats or compares the range.

The fix is to read `quoteSnapshot.high` and `quoteSnapshot.low` directly. I keep the existing pattern where a null field leaves the old value in place, rather than resetting to 0 as the dividend-based `marketValue` does, because a missing high or low should not wipe a known range. The `amount` assignment just above also reads `open` rather than `amount`, although it checks both, and probably needs its own look. A test should build a snapshot whose high, low, peRatio and marketCap are all different and non-null, apply it, and assert that high and low match the snapshot's high and low. A second case should use null high and low and assert that the previous values remain.